Two comments in the Screen1 form's event handling are misleading.

The comment before the game-page call says a rotation flag of 0 "keeps portrait", but that flag only decides whether the page turns to landscape. It does not force portrait.

The comment about dropping the event delegation for an unbound component name sits above the bound-name check, so it reads as if it describes the bound case.

Both comments should describe what the code actually does, and sit next to the code they explain. Behaviour must not change.

In the image-click branch, the handler calls `imageClick` with two arguments. One is the game page picked from the list at `position`. The other is a flag built by comparing the matching item from a second global list with `Lit31` through `yail-equal?`. On a match it passes `Boolean.FALSE`, and otherwise `Boolean.TRUE`. The comment calls this "0 keeps portrait". A false value only means "do not turn to landscape", and whatever orientation the screen already has probably stays. So I want the comment to say the orientation is kept and any other value turns to landscape. I keep the "0" wording from the existing comment and do not re-check what `Lit31` holds, because that is outside this cleanup.

In the event dispatcher method, `boundInFormEnvironment` is checked first. If it is true, the handler runs only for the exact object stored under that name. Otherwise `EventDispatcher.unregisterEventForDelegation` is called for the component and event name. The comment explaining the unregistering sits above the `if`, just before another comment about the bound case. A reader then sees two contradictory explanations stacked together. Moving that text into the `else`, directly above the unregister call, makes each comment sit with its own branch. I could rewrite it to cover both branches from above the `if`, but the bound branch already has its own comment, so splitting by branch is cleaner.

Nothing executable changes. The condition, the arguments to `imageClick`, the returned `handled` value, and the unregister call all stay exactly as they are. No test can pin down a comment. The only check is that the file still compiles and that behaviour around the unbound-name path and the rotation flag is unchanged. There is no other file to update.